In MapPickPointActivity, the static helpers getPoint and getPointList store the result of getSerializableExtra in a throwaway local variable before returning it. This adds noise to two tiny accessors that callers use to read picker results. They should return the cast extra directly, with the same behaviour.

Right now getPoint reads the "point" extra from the Intent, casts it to MapPickPoint, assigns it to a local named actionArg, and returns that local. getPointList does the same for the "pointList" extra cast to ArrayList<MapPickPoint>. The local carries no meaning, gets no null check and is never reused. It is just clutter, and the odd double space before the cast makes it look careless. I'll return the cast expression straight away in both methods.

Behaviour stays the same. A missing extra still gives null. A wrong type still throws ClassCastException at the cast. The unchecked cast on the list was already there, so the compiler warnings don't change. The method signatures and extra keys stay put, so callers, including whatever reads pickOk results, need nothing. No new test is needed, but an existing round-trip test of putting and getting these extras, if there is one, should still pass untouched.